The Merak/UBiX native adapter's load callbacks contain dead code. Each onAdLoadFailed stores the error message in a local that is never read. onAdLoadSucceed computes a bidding flag it never uses, along with a comment explaining why. This clutters the adapter and suggests the values matter when they don't. Clean this up without changing behaviour.

In this adapter, both onAdLoadFailed handlers assign adError.getErrorMessage() to a local message and then call a(adError.getErrorCode(), adError.getErrorMessage()) directly, so the local is dead. In onAdLoadSucceed, isBiding is set from isBiddingAd() before the loop. Inside the loop, isBiddingAd() is called again for both the MerakCustomNativeAd constructor and the bidding branch, and a comment admits the local goes unused. I'm simply deleting these locals and that comment. I'm not rewiring the loop to use the cached flag. That would be a small behavioural choice, since it would stop re-reading isBiddingAd() per ad. This pass is meant to be purely cosmetic.

The same kind of cleanup is happening across the banner, interstitial and native-express adapters and MerakCustomNativeAd. There I'm also renaming megType to loseReason and tidying parameter names, so this file stays consistent with them. No test is needed beyond confirming that failures still reach a() with the same code and message, and that loaded ads are still built with isBiddingAd().